In SpeechRecorderFragment, the slash's vertical-alignment span is built inline inside a lazy initializer, so nothing outside the instance can create it. Other code needs to obtain that same span by a direct, static call. The fragment's behavior must stay exactly as it is.

Right now slashAlignStyle in SpeechRecorderFragment is a lazy CharacterStyle. Its body builds VerticalCenterAlignSpan(0f) inline, and that creation can't be called on its own. The companion object already has a static helper for the recording time's text style, the one named `recordingTimeTextStyle_delegate$lambda$1`. The reason for that odd name is unclear. The slash span has no matching entry point. Other classes expose lazy bodies and helpers the same way: RichNoteRepository.getRichNoteDao, NoteService.createSummaryNoteApi and NotesRpkCardDataProvider.createHelper. I'll follow that pattern here.

I'll add a @JvmStatic companion function, createSlashAlignSpan. It needs no parameters because the span doesn't depend on the fragment's state. The lazy delegate will then just call it. That keeps a single source for the 0f offset and leaves the lazy caching unchanged, so each fragment still builds one span on first use. A test should check that the function returns a VerticalCenterAlignSpan and that each call gives a new instance. It should also check that the fragment's property behaves the same as before.